When the clipboard holds something with no text, such as a URI, pasting into the main list fails instead of behaving like an empty clipboard. That case should get the same empty-clipboard handling as a clip with no items. The database cursor used while loading the list should also be released once loading is done.

In MainActivity's paste handler, the only check before reading the clip is that getItemCount() is not zero. It then calls getItemAt(0).getText().toString(). A clip whose first item carries a URI or an intent has no text, so getText() returns null and the toString() call throws. I'll extend that condition so it also requires the first item's text to be non-null. A text-less clip then falls through to the same path as a clip with no items. The Contents screen gets the matching check, so both screens treat a URI clip as empty. A test should put a URI-only ClipData on the clipboard, paste, and check that nothing is added and nothing throws. A plain multi-line text clip should still tokenize on newlines as it does today.

Separately, the list-loading code wraps its cursor reads in a try/catch that only logs the exception, and the cursor is never closed. I'll call cursor.close() right after that catch, so it runs whether or not the loop threw. A finally block would also work, but placing the call after the catch already covers both outcomes. Whether other cursors in this file leak the same way still needs a look.